The loading-bill test answers the video picker by taking whatever activity the upload screen started most recently for a result. That breaks as soon as the screen opens anything else for a result first. The test should answer the actual content picker, and the shared test helpers should be able to do the same for the photo and camera flows.

Right now D04LoadingBillTest taps "选择视频". It then calls receiveResult on the upload screen's shadow, using the intent from a single getNextStartedActivityForResult, with RESULT_OK and a file Uri. That assumes the next queued intent is the picker. If the screen launches another intent for a result beforehand, such as a permission or camera step, the wrong intent gets answered and the toast check fails. Trip.pickPhotoFor relies on the same assumption.

I'll put this in one Trip helper, answer(screen, action, data). It drains every queued result intent, keeps the last one whose action matches, fails if none match, answers it with RESULT_OK and then idles the main looper. The video test passes Intent.ACTION_GET_CONTENT, pickPhotoFor passes ACTION_PICK, and the new edit-order test can use ACTION_IMAGE_CAPTURE with null data. The shadowOf and Activity imports then go unused here. Trip.start also has to grant READ_EXTERNAL_STORAGE and RECORD_AUDIO, probably because the pickers need them. The test should still show that an unusable video produces "该视频不可上传，请重新选择".